Pulling to refresh the channel list does not reload the channels the user saw. It requests a different, hard-coded set of channel IDs, so a refresh after a failed first load fills the screen with two unrelated channels. Refresh should fetch the same channels that the initial load fetches.

Right now `ListChannelFragment` loads one long comma-separated ID string in `onStart`, but only while the adapter is empty. `onRefresh` passes `presenter.loadChannels` a different two-ID string, and the comment next to it even says so. So recovery from an unreachable server through a pull swaps in other channels. I want both paths to share one companion constant holding the ID string that `onStart` already uses. That keeps them from drifting apart again, where copying the literal into `onRefresh` would not. The comment about the comma-separated format moves to the constant. The trailing comma in that string stays as it is, since I am not changing what `onStart` requests.

The existing test for the unreachable-server case in `ChannelListTest` currently waits for two rows, "Ocean Pals" and "Drawing Club". It needs to wait for the full eight-channel list and check the first rows, "Counting Songs" and "Animal Friends". It should keep checking that refresh ends disabled and not spinning, and that no errors go unhandled. I also want to rename the test so it no longer talks about separate "refresh channels".